Downloaded videos don't play. When the player is opened for a file in the downloads list and storage permission is granted at the prompt, the screen stays empty: no source is set and no external player opens. A download should play like any other video: in the built-in player with the file name as title, resuming from its saved position, or in the chosen external player when the user prefers one. Videos opened from a link should also show a title and remember their position. Without this, downloading for offline viewing is useless.

After the permission grant, the activity's startup code branches on what the intent carries. It handles the video-type cases, and the branch for an opened URI decodes it into `url` and then either sets it on the built-in player or hands it to an external one. It has no branch for an intent carrying only a `Download_` under the "dl" extra, so such an intent falls through and nothing plays. The URI branch also never assigns `currentSource` or a toolbar title. `currentSource` is probably the key the saved playback position is stored and read under, so those videos can't resume either.

In the URI branch I'll set `currentSource = url` and use `uri.getLastPathSegment()` as the title, wrapped in a try/catch like the other toolbar calls in case the toolbar isn't ready. I'll add a final else that reads the "dl" extra and does nothing if it's null. Otherwise it sets the title to `download.getFileName()` and builds `currentSource` as "file:///" plus `download.getPath()`. That exact string is the prefs key, so it has to match whatever the rest of the code uses when saving the position. From there it follows the same three-way choice the URI branch uses. With "change_player" off, the built-in player gets the file URI. When the intent carries "source_", meaning we launched ourselves as the external player, it also plays internally, which avoids a hand-off loop. Otherwise it posts a 500 ms delayed ACTION_VIEW to the package picked by "player_index" and finishes.

I'm reusing this structure rather than inventing a separate path so both branches behave the same for users who prefer an external player. The one real difference is that downloads are local files. From Android N onward, passing a file URI to another app throws, so there I'll get a content URI from `FileProvider` with the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. Below N the plain file URI still works. The provider's paths configuration probably needs checking to make sure it covers the downloads directory. If the external app is missing, the existing toast for failing to start the external player covers it.

The existing test already pins the external hand-off (content scheme and the read-grant flag). A new test should save a position under the download's "file:///" key, start the activity with a "dl" extra before storage is granted, and check that no source is set yet. It then grants storage, calls `onRequestPermissionsResult`, waits for playback, and checks that the source equals that key. It should also check that the player starts near the saved spot; the test expects about 25000 ms from a stored 30000, so resume probably backs off slightly.